The app currently spreads its shared helpers across several packages. There is a common utility class and a toast helper, and some screens import the toast helper from one place and some from another. The toast helper should come from one single place, and the common utility class should be referred to by one name, so every screen uses the same helpers consistently.

In SearchCardActivity, the key chips used in search get their right and bottom margins from CommonUtil.dipToPx, and the toast helper is imported from com.android.lesdo.util.ToastUtil. Other screens take ToastUtil from com.android.lesdo.utilcode.util instead, and some packages are under com.android.braberio. The duplication means the same toast behaviour lives in several classes. I am consolidating the toast helper into com.braberio.utils.ToastUtil and the common helpers into com.android.lesdo.util.CommonUtils.

In this file the change is purely mechanical. I swap the two imports and call CommonUtils.dipToPx with the same 13 and 12 dp values, so the chip spacing is unchanged. I am not adding a shim that keeps the old CommonUtil name alive, because a clean rename finds every caller at compile time. The catch is that every remaining reference elsewhere (Java and Kotlin, including the braberio-package files) must be updated in the same change, or the build breaks. I also still need to check that the new ToastUtil exposes the same methods these callers use, such as showToast and show. Compilation is the main test. A quick check that the chip margins still match the dp values would pin down that behaviour did not change.